On the homes results screen, the refine form offers its own For sale, For rent and New Communities choice, which duplicates the results screen's radio buttons and can switch the search out from under the user. The search type should come only from the results radios, and the refine form should just narrow the current search, with its picks kept when it is reopened.

In `onActivityResult` of `HomeClassifiedsResultsFragment`, a successful result for request code 2 or 6 with data and a listings query store first reads `AppData.INSTANCE.getResultRefineOptions()`. If that vertical differs from `getVertical()`, it clicks `button_communities`, `button_for_rent` or `button_for_sale` to switch the search. Only then does the sort-key handling run, before the base class applies the refine's picks. That branch exists only because the refine form can change the vertical. Once the form stops offering a type choice, the branch has no job. It also reads a global, so it could probably act on leftover options from another refine and flip the search. I won't keep it as a guard. I'm removing it and the now-unused `AppData` import, and leaving the sort-key logic and the base-class handling as they are.

The refine form's radios are removed elsewhere, and the communities test moves to the new flow. The test selects the Communities radio on results and opens refine, checking that no type radios show. It checks that each picker lists its choices without crashing and that a pick shows in its row and narrows the communities. It also checks that a reopened refine keeps that pick beside a new one. The stub backend has to start before the app does, so the options and builders are stored for the reopened refine.